The sample date check in the SRM validator gives the wrong row numbers in its error messages. Rows with no send date are not counted, so a bad row after such a row gets a smaller number than the row it really is. Users then look at the wrong line. Messages should give each row's real position, and the test should expect this.

In the sample date loop of SrmCommonValidator, a row whose senddate is null hits `continue` before the row counter `i` goes up. The row number in each message therefore counts only rows that have a send date. The existing test pins that behaviour down. It adds one row with only an arrival date, another with only a test date, and then a bad row. The bad row is the third row, but the test expects "第2行". The fix is to still count the skipped rows, by bumping `i` before the `continue`. I also update the comment, which now says skipped rows are still counted. I am not changing how rows without a send date are validated. They are still skipped, so the early "true|" checks for each type stay the same.

The test gets a name that says skipped rows are counted, and all three date types now expect "第3行". That covers the send date, arrival date and test date messages, including the two-line test date case. These numbers show that a skipped row before the bad one counts toward its number.